At login the user's password travels in the URL's query string of a GET request, next to the email. It should go in the request body of a POST instead, the same way the profile edit request will send its password. Separately, the login screen's request queue keeps running after the screen is destroyed. It should stop when the screen is destroyed.

Right now `checkLogin` builds the login URL with both `Uri.encode(user_email)` and `Uri.encode(user_password)` and sends it as a GET with a null body. That puts the password in the URL along with everything else. I'll keep the email in the query and make the request a POST. The body will be a `JSONObject` built from `Collections.singletonMap("password", user_password)`, which needs `java.util.Collections` imported. I could have added a password header or built a form-encoded `StringRequest`, but that would mean redoing the response handling. Staying with `JsonObjectRequest` leaves the existing listeners untouched and matches what I'm doing in `updateProfile`. With a body, Volley will send JSON content, so the login endpoint probably has to read the password from a JSON body now. That still needs checking on the server side.

The activity never stops `requestQueue`, so a late response can still run `load_login.hide()` after the screen is gone. I'll override `onDestroy` and stop the queue, guarding against null in case it was never created. A test should confirm three things: the request is a POST, its URL carries no password, and its body holds the `password` key. It should also confirm the queue is stopped on destroy.